In the image resize screen, the size dialog keeps showing the maximum width and height from the first time it was opened. After the picture is rotated, a landscape image that has turned portrait still offers the old limits. Reopening the dialog after a rotation should offer the rotated limits: width and height swapped.

Today the size button calls showDialog(100). Android caches a dialog built in onCreateDialog, so the w_max and h_max values and the wWatcher and hWatcher text watchers are probably fixed at first creation and never refreshed after imageresize_rotate_button changes the image. The simplest fix is to drop the cached dialog with removeDialog(100) and clear both watchers before each showDialog(100), so everything is rebuilt from the current dimensions. The other route, updating the limits in onPrepareDialog, would have to keep watchers that hold old bounds in sync, which looks more fragile than rebuilding. I should still check that onCreateDialog builds new watchers when it finds them null.

There is a related hazard. onPause recycles im. A rotation still in progress, or a save thread, may still read that bitmap. So recycling should happen only when the progress view is not visible and no save is running. A new isSaving flag, set in the save click handler, covers the save case. The test opens the dialog on a 500×300 image and expects w_max 500. It rotates, waits until progress is hidden, reopens the dialog, and expects w_max 300 and h_max 500.